The serializer lookup in DrawableLookup checks a class's annotations by opaque names (p23, bi2, l02). This makes it hard to tell which annotations decide between the enum, polymorphic and named-companion paths. The lookup should refer to these annotations by readable names that say what they mean, with exactly the same behaviour, so the logic can be maintained and reviewed.

Right now the lookup makes its choices from three annotations with unclear names. If a class is an enum and has neither p23 nor bi2, it gets an EnumOrPolymorphicSerializer built from its constant list. Later, it looks for a static field whose type carries l02 and uses that as a named companion. If nothing has resolved yet, it treats the class as polymorphic when bi2 is present, or when p23's `with` class is EnumOrPolymorphicSerializer, compared through ReflectionHelper.a. From that usage, p23 is probably a "serializable with" annotation because it has a `with` member. bi2 probably marks polymorphism, and l02 probably marks a named companion type. So I'm renaming them to SerializableWith, Polymorphic and NamedCompanion. The point is readability; I'm not restructuring anything.

I'm keeping every condition the same: the `== null` and `!= null` checks, the null-safe `let` with `== true`, and the order of the fallbacks. This stays a pure rename. The annotation declarations and every other use of the old names have to be renamed too, probably in other files, or this code won't compile. That includes anything that looks them up by name at runtime. A test should confirm the results are unchanged. A plain enum gets the enum serializer. An enum carrying SerializableWith or Polymorphic skips that path. A class with Polymorphic, or with SerializableWith pointing at EnumOrPolymorphicSerializer, resolves as polymorphic. A static NamedCompanion field is still found.